The request-signing helpers now have tests, but three other shared helpers still do not: the signature built from time, login token and app id, the completion of relative file addresses, and the masking of phone numbers. Every request, image and profile screen relies on them, so a rename or cleanup could quietly change their results. Tests should fix their current behaviour, edge cases included.

The existing tests only cover MD5.getUrlParam, which sorts its string values but returns {"b", "", "a"} unchanged. MyUrl.getSignature(time, token) feeds the server request signature. I want a test that pins the expected digest: the sorted values joined without any separator, and an empty token simply dropping out. I build the expected value with MD5.getMessageDigest over MyUrl.AppId rather than a hard-coded hex string. That keeps the test from depending on the app id's actual value. The inputs are chosen so the sort order is unambiguous. The comment assumes the app id begins with 'Y', which sits between a time starting with '1' and the token "tok". That assumption needs to be checked.

MyUrl.getHttpUrl should pass a full http address through unchanged and prefix MyUrl.FILEBASEURL to a relative path. For null it should return the base alone. The image dialog and the update download both rely on this. User.mPhone should turn an 11-digit number into the first three digits, five asterisks and the last three. A short string like "12345" should come back untouched rather than throw.